On the results screen, the graphs misbehave when the fragment's view is rebuilt, for example after navigating away and back. The month and pollen-type labels pile up with duplicates because each rebuild adds to them. Also, the "no data" message appears wrongly for some symptom histories that do have entries. The labels should be correct on every rebuild, and the message should show only when there is really nothing to plot.

The label lists _monthLabels, _monthLabelXs, _pollenTypeLabels and _pollenTypeLabelXs are fields on the fragment. Their comment assumes the graphs are built once per fragment instance. In practice the graphs are built once per view, and a fragment can outlive several views. createMonthLabels and createPollenTypeLabels only ever append, so a second build doubles the labels. Resetting the lists at the start of each create method is the smallest fix. It keeps the field layout, and it makes each build independent of earlier ones. I'll also correct the comment.

The symptom loop sets realPlot only in the branch that back-fills a null with the next value. A series whose first value is non-null, with no null directly before a non-null, never sets the flag, so the no-data text is shown even though there is data. The flag should become true whenever either value of the pair is non-null. Two edge cases: a list of size 0 or 1 never enters the loop, so realPlot keeps whatever value it had before the loop. An all-null list should still leave the flag false. Tests should check that rebuilding the view gives the same label count, and that a series starting with a non-null value does not show the no-data text.